On the market order form, editing the amount, unit price or total can silently switch the order from buy to sell. For example, with an amount and unit price filled in, clearing the unit price flips the form to the sell tab. Fees are also always worked out as if the order were a buy, even on the sell tab. A trade feed that comes back with no trades crashes or errors the price screens instead of keeping the last known price. The side the user picked should stay put, fees should match that side, and an empty trade list should be harmless.

Each input handler in MarketViewModel (amount, unit price, total, and the order-book click path) follows the same pattern. It calls calculatePriceOfTotalFromOthers or calculateAmountTargetCurrencyValueFromOthers, runs calculateTax(true), and then branches on the Boolean result. When the result is true it sets noError. When it is false it inverts isBuyTab.value and then calls checkAmount or checkPriceOne. So any edit that leaves the calculation unable to finish flips the side the user chose. Clearing the unit price while an amount is set is one such edit. The hard-coded true passed to calculateTax probably means "treat as buy", so the sell tab gets buy-side fees.

I don't see a reason for the side to depend on whether a recalculation succeeded. The toggle looks like a leftover that happened to steer later checks. Flipping it back afterwards, or guarding it with a condition, would keep a user-visible state change that nobody asked for. The cleaner fix is to drop the toggle in every failure branch and leave only the check call. The failure path still reports its problem through checkAmount or checkPriceOne.

For the fee, the call sites should pass isBuyTab.value instead of a constant, so the tax follows the tab the user is on. That covers every place that currently calls calculateTax(true) in these handlers, including the clickOrderBookToChange branch. Removing the toggle is what makes isBuyTab.value trustworthy here. Before this, the value being read could already have been flipped by an earlier failure.

Separately, the snapshotFlow collector on orderBookRepository.recentlyListLiveData rebuilds returnError from it.trades[0].price whenever the value is non-null. Its comment admits it assumes at least one trade, so an empty list throws inside the flow. I'll require it.trades.isNotEmpty() as well, so an empty list simply keeps the previous MarketReturnError. OrderBookListViewModel has the same problem in its DataState.Success branch. There, listResult[0] throws on an empty list, and per its comment the catch turns that into an error state for the trade list. I'll post to _priceOfLastTradeValue only when listResult is non-empty, so the last trade price stays as it was, and update that comment. A null body would still fail at the cast, but that is a separate question and I'm leaving it.

Edge cases: with the toggle gone, a failed recalculation no longer hides or shifts the error onto the other side's validation. The existing checks still run on the failure path. The percent-click path keeps its isPercentClick guard on the success branch unchanged. An empty trades list is now a no-op in both places rather than an error.

The test should reproduce the reported flip directly. Set amountTargetCurrencyValue to "0.001" and priceOfOneTargetCurrencyValue to "51234.56". Call setPriceOfOneTargetCurrencyValue(""), let the handler settle with a short idle, then assert isBuyTab.value is still true. That fails against the toggle and pins the side in place. A fee-on-sell test would also be worth having later.